Android Studio and lint flag many "redundant cast" warnings across the app's activities and list adapters. Examples are casting the result of findViewById to Toolbar, ImageView, TextView, Button, EditText, Spinner or ListView, and casting getItem(position) to the element type in the anonymous adapters of the market screens. These casts add noise, hide real warnings and make the code harder to read. I want every such unnecessary cast gone, so the inspections come up clean. Behaviour must stay exactly the same.

In the market activity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. Each of the three anonymous adapter subclasses also casts getItem(position) in its getView. Two are MarketProductListAdapter and one is MarketCategoryListAdapter, and they cast to MarketProductList or MarketCategoryList. These casts are redundant. With compileSdk 26 or later, findViewById is declared generic (T extends View), so the target type is inferred from the assignment. The adapters extend ArrayAdapter<MarketProductList> and ArrayAdapter<MarketCategoryList>, so getItem already returns the element type. The casts survive probably because they were written before those signatures existed.

The fix is simply to drop the cast and let inference do the work. I don't want to switch to View-typed locals or add helper methods, because that would change more than the warning calls for. The only subtle case is a call whose result is used in an expression rather than assigned, such as findViewById(...).setX(...) or passing it as an argument. There inference has no target type, and a cast may still be needed. So I only touch assignments to declared variables or fields. The anonymous subclasses keep their generic parameter from the adapter class, so getItem stays typed there too. The lines in getView that follow and use marketproduct or marketcategory are unchanged.

The same cleanup belongs in the sibling files: ProductCategoryActivity, EditGSTSettingsActivity, and the adapters MarketCategoryListAdapter, MarketProductListAdapter, ProductCategoryListAdapter, GSTSettingsAdapter and AttributeListAdapter. Since nothing at runtime changes, no new tests are needed. What matters is that the project still compiles and the redundant-cast inspection reports nothing. A quick manual check that the market lists and toolbars render is enough.